The current company ID is handled as a narrower type in the core singleton than in the message database queries. Callers such as the chat presenter have to cast it to long each time they query visible chat messages or unforwarded config messages. The company ID should be one consistent long type end to end, so that the value is passed straight through and these call sites need no conversions.

In the chat presenter, three database queries take the visitor ID and the current company ID: getVisibleMessagesAsc, countVisibleMessagesLiveData and observeNotForwarded. Each one wraps EChatCore.getInstance().getCurrentCompanyId() in an explicit (long) cast, which suggests the getter returns a narrower type while the DAOs expect a long. That mismatch is the root issue. Any ID that is meant to be 64-bit gets squeezed through a narrower type somewhere upstream, and every caller has to remember to widen it again. I'd rather widen the getter, and the field it reads, to long than keep sprinkling casts or narrow the DAO parameters. The DAO side already uses long, and long is the safer range for server-issued IDs.

Once getCurrentCompanyId returns long, the casts here are redundant, so I drop them. Other places also need a look: the setter, any persisted preference storing the company ID, and other callers that may pass it to int-typed APIs or compare it against int values. Those probably need adjusting to long too, or the build will flag narrowing. A test should check that a company ID above the int range survives a set/get round trip through the core. It should also check that the chat and config message queries filter on that exact value.